The bullet-versus-tile collision handling in GameScreen reads three tile layers into variables named cell0, cell1 and cell2. These names say nothing about what each layer holds. The sprite-flipping helper also takes a parameter called kind that is really an orientation, and that clashes with the tile "kind" used elsewhere. I want these names to say what the values mean, so the collision cases and the flip helper can be read and maintained without guessing. Behaviour must not change.

In the collision branch, the code reads three layers with getTile(x, y, 0), getTile(x, y, 1) and getTile(x, y, 2), and switches on the first one. The comment on case 9 already calls that value the cell kind, and the same code clears it in cellKinds, so layer 0 is the kind. Layer 1 goes only into animateTiles, so I'll call it a flag. Layer 2 goes into updateTilesOfType and into the second argument of updateTiles, so it picks a group of tiles; I'll call it group. The numbered names hide all of this.

flipSprite(Sprite, int flags, int kind) switches on its third argument to choose a transform. That value is an orientation, not a tile kind. Calling it kind right after the collision code uses kind for tile type would mislead readers. I'll rename it to orientation and update the Javadoc to match. The doc's explanation that setTransform pivots on the reference pixel stays as it is.

I'm only renaming locals and a parameter, so call sites and semantics don't change. I considered adding named constants for the case values 4, 13 and 9. I'm leaving that out because I'm not sure of their meaning beyond what the 9 comment says. I need to check that every use of cell0, cell1 and cell2 inside the else block is renamed, including the case 9 branch, and that nothing else in the method uses the old names. Existing behaviour tests should pass unchanged. The only thing to confirm is that the code compiles and bullets still trigger, consume and animate tiles as before.